Getting the status bar height requires a non-null Context. Callers that only have a nullable one, such as a fragment's activity after detach, cannot call it as is and may crash. It should accept a missing context and still return a sensible height instead of failing.

Right now ScreenUtils.getStatusBarHeight takes a non-null Context. It looks up the "status_bar_height" dimen in the "android" package through context.resources. If the identifier is found it returns the pixel size, otherwise 0. A caller holding a nullable activity has to null-check first, or it ends up calling with a null that Kotlin rejects. The dimen is a framework resource, so I can fall back to Resources.getSystem() when the context is null and keep the lookup identical. That beats making every caller guard, or returning 0 on null, which would silently drop the inset. One caveat: the system resources may not reflect per-activity configuration, which is acceptable for a fallback.

StatusBarUtil.getStatusBarHeight delegates here, so its parameter has to become nullable too, or it won't forward null. I'll add a short KDoc explaining the fallback. A test should check that null yields the same value as Resources.getSystem() gives, and that a real context keeps its current result.